The padding helpers in GoldUtils crash on short lists. If the font, colour, padding or date-padding list has exactly one entry and a larger size is requested, the helper indexes past the end. If the list is empty and size is positive, it also fails instead of leaving the list alone. A face with a single style entry should simply repeat that entry, and an empty list should stay empty. Separately, reading an asset or an internal file into a byte array leaves the input stream open. Every read should close its stream, even when it fails.

Each of the four padding functions works the same way today. It computes t as size minus the current list length, then appends list[i] for i from 1 to t, so copying starts at index 1. When the list has two or more entries this works, because each append grows the list by one as i grows by one, and index i always exists. With a single entry, the first pass reads index 1 of a one-element list and throws. With an empty list and a positive size, it reads index 1 of nothing. When size is not larger than the list, the range 1..t is empty and nothing happens, which is fine.

I want to keep the existing result for every list that works now and only cover the failing cases. Taking i modulo the current list size does that. For two or more entries, i stays below the growing size, so the modulo changes nothing and the docstring example still holds: 3 entries and size 5 append items [1] and [2]. For a single entry, i % size is always 0, so that entry is repeated until the target size is reached. An empty list would make the modulo divide by zero, so there t must be forced to 0, giving an empty range. I'd rather make these small local changes in all four functions than rewrite the loop, because the existing "start at index 1" ordering is documented and other code probably relies on it. The docstring on addExtraFontInList needs to mention the single-entry and empty cases.

For the byte-array readers, wrapping the stream in use closes it after copyAllBytes, including when the copy throws. I also need to correct the comment that says the stream is not closed. convertInternalPathToByteArray takes a context it does not use; I'll leave its signature alone so callers are unaffected.

Tests should check four things: a one-entry list padded to a larger size holds that entry repeated; an empty list stays empty for any size; a three-entry list padded to 5 gains items [1] and [2] as before; and a size at or below the length leaves the list unchanged. If the test setup makes it practical, it should also check that the reader closes its stream.